Input dialogs configured for a visible password, given together with the usual text class (text class plus visible-password variation), still show the typed characters masked. A visible-password field should display its text, while ordinary password variations keep masking their characters.

When the builder carries an inputType, the dialog applies it to inputView and then installs PasswordTransformationMethod if the type is not exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and has the TYPE_TEXT_VARIATION_PASSWORD bits set. The exclusion compares the whole inputType, so it only matches when the caller passes the bare variation. Callers normally combine it with TYPE_CLASS_TEXT, and then the comparison fails. Because the visible-password variation itself contains the password bits, the second check passes, and the field gets masked.

I'll mask inputType with InputType.TYPE_MASK_VARIATION before comparing against the visible-password variation, so class and flag bits no longer affect it. Comparing against the combined value TYPE_CLASS_TEXT | VISIBLE_PASSWORD would only move the problem to callers that also add flags or pass the bare variation. The password-bit test stays as it is. A test should check that text class plus visible password gets no transformation method. It should also check that text class plus plain password, and the bare visible variation, still behave as they did before.